The database accessors for stocks and for mutual funds sit behind handles called `revisions` and `ledger`. These names say nothing about what they hold. As a result, stock price lookups, stock summaries, holdings, dividend totals and sale inputs are read from something called "revisions". Mutual fund scheme lookups are read from something called "ledger". Anyone reading the stock details screen has to guess which handle serves which asset class. We want the database handles named after the domain they serve, stocks and mutual funds, with the behaviour of every screen left the same.

Today `loadList` reads everything for the stock details page through two database handles. It uses `database.revisions` for `getBseNseLatestPrices`, `getStockById`, `getStockSummary`, `getStockHoldings1y`, `getDividendAndBonusTotals` and `getSaleIrrInputs`. It uses `database.ledger` for `getSchemeByIsin`, which looks up a mutual fund scheme by the stock's ISIN. The names do not match what the handles do. "revisions" actually holds stock queries and "ledger" holds mutual fund queries, and that mismatch is the whole problem. The lookup logic itself is fine. The ISIN fallback stays as it is: isin starts as an empty string and the scheme lookup still runs with it when the stock has no row. The column reads by position stay as well.

I am renaming the handles on the database object to `stocks` and `mutualFunds` and pointing every caller at them. I could keep the old names and add aliases, but that leaves two names for the same thing and the confusion stays. A clean rename is a mechanical change, and the compiler catches every missed call site. The method names on each handle already describe stock or fund operations, so they stay as they are and only the receiver changes.

The rename reaches well beyond this file. The comparison state uses `getSchemeCode`, `getSchemeName` and `getNavAround` on the fund side and `getCashFlows` on the stock side. The transactions-in-scheme state uses `getSchemeNavCursor` and `getTransactions`. The add-transaction model uses `addPurchase`, `getStockById` and `getTransactionDetails`. The MF investments state uses `queryHoldingsSorted`, `getDividendsForSales` and `getDividendAccrued`. The stock details file's `stockInfo` uses `getStockById`. While I am there, its `LaunchedEffect` call `BackgroundTasks.updateNavForId` is being renamed to `updateStockPriceById`, since stocks have prices, not NAVs. The database class that defines the properties also needs the rename, and any other users of those properties probably do too. I will grep for `.revisions` and `.ledger` to make sure nothing is left.

Behaviour should not change, so the tests should pin that down. Loading the stock details list for a known portfolio and stock should produce the same items as before: BSE/NSE prices, the scheme block when the ISIN matches, the summary, the one-year holdings, the dividend and bonus totals, and the sale IRR rows. A stock with no details row should still fall through to the scheme lookup with an empty ISIN. Beyond that, a successful build is the main check that every call site moved.